The SDK's service calls have no automated tests, so regressions in paging, filtering and counting go unnoticed. Tests against a local stub server are wanted. Because results come back as untyped JSON arrays, checking one field across all rows needs a compact, readable form.

SdkApplication currently only boots a non-web Spring context from a base URL, a sec URL and an access token. TerminalService results such as findTerminal and findTerminalProductList come back in a ResponseResult whose result is a fastjson array of objects. Tests need to compare one field per row, such as resourceId, specId or terminalCount, against an expected list. Casting and streaming inline in every assertion would be noisy. So I'm adding a small static helper on SdkApplication. It casts rows to JSONArray, casts each item to JSONObject, reads the field with getString, and collects the values into a List. Numbers then compare as strings, e.g. "2" and "0".

Putting it on SdkApplication means the test classes can import it statically, next to boot. It assumes the rows really are a JSONArray of JSONObjects. Anything else fails with a ClassCastException, and that is acceptable inside a test. A missing field gives null. Tests should pin down the order of items, the page slicing, and the total staying the full count on later pages.